Two journeys on the main screen have no tests. The first is the first position fix from the location service. It should be uploaded to the server under the logged-in user, and the city should be kept on the device. The second is the member-fee offer over the home tab. It has to stay unpaid when WeChat is missing or Alipay declines. It should clear only once the fee is really paid and WeChat's payment answer comes back. The helper that replays WeChat answers cannot deliver a payment answer today, so that second journey cannot be driven at all.

The helper `fromWeChat` builds the intent the WeChat app would send after it hands control back. It always targets `WXEntryActivity`. That fits login and share answers. A payment answer, which the helper already accepts as command 5, belongs to `WXPayEntryActivity`, so it never reaches the activity that handles it. The test class therefore has no way to simulate a finished payment. That is the missing piece I need first.

The smallest fix keeps the helper's shape. I pick the entry class from the command: 5 goes to `WXPayEntryActivity` and every other command still goes to `WXEntryActivity`. The bundle, token key, message content and SDK version stay exactly as they are. I considered a separate payment helper, but it would copy the whole intent setup. The command number already says what kind of answer this is, so branching on it is the least duplication. I also update the doc comment, so nobody assumes every answer lands in `WXEntryActivity`.

For the location journey, I want to enter where the app really receives data, not poke at the uploader. The main screen registers itself as the location listener. So I build an `AMapLocation` with error code 0, latitude 31.23, longitude 121.47 and city 上海市, and pass it to `OldMainActivity.onLocationChanged`. After a short wait, the fake store's "positions" record for the seed user should carry those coordinates, compared with a tolerance of 1e-9, and the same city. `SPUtils` should also hold 上海市 under "location_city". This pins both halves: the server record and the local copy other screens probably read. It needs `AMapLocation` imported and depends on the store's `find` by "user_id". I should check that the main activity really is `app.top()` after `StartTest.loggedIn()`.

The member-fee test is the subtler one. The offer shows over the home tab, so `wechat_pay` must be visible. In the test environment WeChat is not installed. Tapping it should give the toast "你没有安装微信或者您的微信版本太低" and change nothing. Then I reopen the offer through `ll_news` and try `ali_pay`. Alipay answers unpaid here, so the toast reads "支付失败". After both attempts, the seed user's "isvip" is still "0", the local "user_is_vip" is still "0", and `rl_cover` is still visible. These checks stop any code path from treating a failed or absent payment as success.

For the paid case, the test alone records the fee as paid in the fake store through `markMemberPaid`. Then it replays a `PayResp` with `ERR_OK` and extData "registPay" as command 5. The app should then move on to `OldAddFirstAddressActivity` and store "1" under "user_is_vip". Marking the store first, and not only sending a success answer, keeps the server as the source of that state. That way the test does not assume the client answer alone settles membership. This needs `PayResp` and the address activity imported.

Both tests change shared seed data, so cleanup matters. The fee test resets "isvip" to "0" in a finally block, so later tests still start unpaid. The location test leaves a positions record. That record probably does not disturb other tests, but it still needs a look. The `s2a`/`s2` names keep these tests in order next to the existing message test.